The navigation setup in SwitchLambda reaches into the graph builder and the nav options through single-letter fields such as `g`, `j`, `b`, `d`, `e`, `f` and `g`. It is hard to tell what each write means, and a change to those classes can silently break it. I want the same behaviour expressed through the navigation builder's named API. That covers the provider, adding the nested graph, single-top, and pop-up-to by start destination or by route with inclusive and save-state. The graph structure and back-stack rules must not change, including the rejection of a blank pop-up route.

Today two branches of SwitchLambda talk to navigation types through unclear field names. The graph branch creates the nested graph with `builder.g` and appends it with `builder.j.add(graph.a())`. The navigate branch sets `navOptions.b` from `command.singleTop`. It then writes `d`, `e`, `f` and `g` by hand to express popping up to a target. For `clearBackStack` that target is the start destination id from `navController.h().C0`, with inclusive forced true. Otherwise it is `command.popUpToRoute`, with `d = -1` to clear the id and inclusive taken from `command.inclusive`. These lines work only while the letters keep their meaning, and they duplicate bookkeeping the options builder already does.

I plan to switch each write to its named counterpart. The graph gets `builder.provider`, `builder.addDestination(graph.build())`, `launchSingleTop`, and `graph.startDestinationId`. The pop-up settings go through `popUpTo(id) { ... }` or `popUpTo(route) { ... }`, setting `inclusive` and `saveState` inside the block. With the route overload I no longer set the id to -1 myself. I am relying on that overload to clear the destination id, which is what the old manual write did. I should confirm that the options class really behaves this way. I will keep the `j6.w_2()` object feeding `inclusive` and `saveState`, so the values stay as before. That means true for clear-back-stack and the command's flag for a route. I am not reworking that part. The other files changing alongside probably expose these named members on the builder types, and they need checking so the names resolve.

The order of operations must not shift. `clearBackStack` still wins over `popUpToRoute`. The blank-route check still throws "Cannot pop up to an empty route" before any pop-up field is set. A null route still leaves pop-up untouched. In the graph branch, the nested graph must still be added before `StaticScreenRoute` is registered, and `FirstStepRoute` must stay the start route.

Tests should cover three things. First, `clearBackStack` produces pop-up to the graph's start id with inclusive true, even when a route is also given. Second, a route with `inclusive` true or false yields the route target with no leftover destination id. Third, `singleTop` carries through, and a blank route throws. A graph test should check the start destination and that the nested graph sits alongside the static screen.